Paid ad events never reach the app's own ad listener. Click, load, impression and the other ad events are passed on to the listener the app registers, but a paid-value event is silently dropped, so revenue reporting that hangs off that listener gets nothing. Paid events should be forwarded to the registered listener the same way the other events are, and nothing should happen when no listener is set. The helpers these callbacks use have one-letter names like `a` and `b`, which hide what each call does. They should have readable names.

Every ad event in ModeHelper follows one pattern. It calls the AdCallback default through super, which is an empty method, then calls the same method on the optional listener in AdConfig.b if one is set, then writes a log line through AppLogger.a. onAdClicked also sends an "ad_click_custom" analytics event through Analytics.I, wrapped in a ParamWrapper. onPaidValueListener breaks the pattern. Its body is AdConfig.a.run { }, which reads a field, runs an empty block and returns Unit. The bundle is never used, so the paid event dies here.

This matters because AppLogger.logPaidEvent builds the paid bundle and hands it to AdConfig.adListener, and that listener is this ModeHelper instance (mode 22). The global listener is the only route a paid event has to the app. With the empty body, an app listener that overrides onPaidValueListener is never called, even though AdCallback declares that method for exactly this purpose.

The fix is to make onPaidValueListener do what its siblings do: forward the bundle to the app's listener with a safe call, so a missing listener means no work and no crash. I'm writing it as a plain block body. The expression-body-with-also style fits the others because they chain off the super call, and that chain gains nothing for a method whose super is empty. I'm also not adding a log line for paid events. AppLogger.adLog takes an ad type and unit, and the paid path only carries those inside the bundle. Pulling them out would be new behaviour beyond the fix.

The other half of the work is naming. The same field that is read as AdConfig.b holds the app's listener, and it becomes AdConfig.callbacks. AppLogger.a becomes adLog, Analytics.I becomes logParams, the analytics parameter wrapper becomes DispatchingFunction, and DateUtils.a becomes isToday. These are renames only. Every call site in other files has to move with them, and the project still needs a search for any remaining callers of the old names. The doc comments here that mention AdConfig.b and DateUtils.a need to name the new members. I'm leaving alone how onAdClosed and onAdOpened pass AdType.Native onward, since this change is not about that.

I need to check the edge cases in the date helpers. isValidTimestamp turns a null into -1L and requires the value to be greater than -1L before it asks the date check, so null and negative inputs return false without ever calling it. isWithinLastDay does the same, then checks the timestamp minus 86,400,000 ms. Both keep exactly that logic. Only the name of the date function they call changes. In the callbacks, a null AdConfig.callbacks must stay a no-op for every event, including the paid one.

For tests, the key one sets a recording AdCallback into AdConfig.callbacks, calls onPaidValueListener with a bundle, and asserts the recorder got that same bundle exactly once. A second test does the same through AppLogger.logPaidEvent to cover the full path from the global listener. With callbacks left null, the call should complete without throwing. A few checks on the other events should confirm each still reaches the listener once with the expected arguments. On the date side, isValidTimestamp and isWithinLastDay should return false for null and for negative values.